Across the codebase, RxJava, AutoDispose and RxRelay types are imported under opaque aliases such as i0_2, p0_2, b_2, e_2, f_2 and c_2. In the click-observable utility, for example, Observable, Observer and MainThreadDisposable show up only under these short names. This makes the code hard to read and review. Use the real type names throughout, so the code says what it uses. Behaviour must not change.

Today ClickObservable extends i0_2<Unit>, overrides subscribeActual with a p0_2<in Unit> observer, and calls b_2.verifyMainThread(). Its nested ClickListener extends b_2 and implements View.OnClickListener. All three names are import aliases for Observable, Observer and MainThreadDisposable. The same letters mean different types in different files: b_2 is MainThreadDisposable here but AndroidLifecycleScopeProvider or BehaviorRelay elsewhere, and f_2 is both AutoDispose and ReplayProcessor. So the aliases hide the real types and also clash in meaning between files. The fix is to drop each "as" alias and use the plain class name.

Nothing here conflicts with other imports, so I don't need different aliases, and I'd rather not leave any alias that still hides the real type. The alias also leaked into a KDoc comment in OrderEvaluateBus ("typed as i0_2"), so I fix that text as well. The View.clicks() extension and other callers have to be updated in the same pass. A leftover alias would still compile, so the build is not a check I can rely on. There is no runtime behaviour change to test beyond a clean build, and clicks still reaching the observer.